Several navigation and dialog entry points in the user details and add-new-user screens are private, so code outside those fragments cannot trigger them. Those callers include tests and other screen components that need to open the role, permissions or login-schedule screens, or to show the delete confirmation. These actions should be reachable from outside the fragments.

In UserDetailsFragment, showDeleteConfirmation, navigateToLoginSchedule, navigateToRole and navigateToPermissions are private. They build navigation from UserDetailsFragmentDirections using the viewModel state, or show an EenAlertDialog only when a context is attached. AddNewUserFragment has matching private navigateToRole and navigateToPermissions methods that read viewModel.uiState. Because of the private modifier, only the fragment's own code can call them. Whatever now needs them, probably a test or a composed UI callback, can't reach them.

The simplest fix is to drop the private modifier so the methods get Kotlin's default public visibility. Internal would also work within the module. I'm keeping the bodies as they are, so behaviour stays the same and the no-context guard on the dialog is still there. I'll change both fragments the same way to keep them consistent. A test should check that calling each method from outside goes to the expected destination with arguments taken from the current state. It should also check that the delete dialog does not show when no context is attached.